The daily weather symbol is supposed to come from the forecast entry closest to midday. Instead, days often show a symbol taken from a hour other than the one nearest noon, so the summary icon can misrepresent the day. It should reliably pick the noon-nearest entry's symbol.

When a symbol is present, the loop computes the entry's distance from hour 12 and compares it with the stored symbol's bias. That existing bias is not computed from the hour of the stored symbol, though. It comes from the first time in `dailyBuckets[date]`, which is just whichever entry of the day landed first. So once a symbol is stored, every later candidate is compared against the first bucket entry's distance from noon, not the winner's. A closer-to-noon symbol can be rejected, or a worse one can replace a better one. The `substring(11, 13)` on that first time can also throw if the string is short or empty, because the empty-string fallback isn't guarded.

I'll track the winning bias per date in its own map, written in the same place the symbol is. That makes the comparison exact and drops the fragile substring. Ties keep the earlier entry because the comparison is strict less-than. A test should feed hours such as 06, 12 and 18 in varied orders and check that the 12:00 symbol wins every time.